The peer-to-peer sharing test does not check a real book. It puts one small hand-written chapter into the sender's book folder and confirms that this chapter arrives. A real downloaded EPUB has many files in nested folders, some of them binary, and the test never sends one. So a transfer could drop files, skip subfolders or cut binary content short and still pass. The test should share the same EPUB the stub server serves for book 1001 and confirm that the receiver ends up with every file of the book, at the same size.

Today `share` gives Aminah's copy of book 1001 a single file, OEBPS/ch1.xhtml, containing "<html>Morning Tide</html>". It marks the book as downloaded for user 101, drives both activities through the options menu, and waits for the two alerts. `sendsTheBookOverTheSocketIntoTheReceiversLibrary` then reads that one file back from Ben's book folder and compares the text. That proves one short text file makes the trip. It says nothing about directory structure, file count or binary data, which is where a socket-based folder transfer is most likely to go wrong.

The closest thing to what a user really has is the book the download path produces. The stub server can hand out the book's bytes through `StubServer.bookFile("1001", null)`, so I'll write those bytes to a zip in the app's cache directory and unzip them into the sender's book folder with `Utils.unzip`. The sender then holds exactly what a real download leaves behind. The zip sits in the cache dir, not inside the book folder, so it won't be counted as part of the book. I'd rather do this than hand-write more fake files: a hand-made tree only tests the shapes I think of, while the served EPUB carries whatever layout the real content has.

To compare the two folders I want a small `files` helper. It walks a book folder, keeps only regular files, and turns each into its path relative to the book root followed by its length. The result is sorted so the walk order doesn't matter. Comparing Aminah's list to Ben's list then catches a missing file, an extra file, a file in the wrong subfolder, and a truncated file. It compares lengths, not bytes. A same-length corruption would slip through, but truncation is the realistic failure for a stream that is cut short, and the per-file listing keeps a failure message readable. For the comparison to be possible, `share` has to return the sender's book folder, so its return type changes from void to File.

One edge case needs an explicit guard. If the unzip silently produced nothing, both lists would be empty and equal, and the test would pass vacuously. So I also assert that the sender's list is not empty. The status assertion for user 102 and the check that both success alerts were shown stay as they are.

While I'm here, `fromOptions` picks the menu entry with a condition that ORs `options.getItemIdAtPosition(i) == option` with a cast to `MenuItem` and a comparison of `getItemId()`. The first half compares the adapter's item id, which is probably not the menu resource id at all, so at best it is noise and at worst it could match the wrong row by coincidence. I'll keep only the `MenuItem` comparison and import `android.view.MenuItem` so the fully qualified name goes away. This relies on every entry in that popup list being a `MenuItem`, which the existing cast already assumes.

The new imports follow from this: `StubServer`, `Path`, `Collectors` and `Stream`. The walk's stream goes in try-with-resources so the directory handles close. What the test should pin down in the end: after a sender-initiated share (`senderOwnsGroup` false), Ben's copy of 1001 has the same non-empty set of relative file paths as Aminah's, with identical sizes, and it is recorded as downloaded for 102.